The binding adapters for the damage list item still use names that don't fit what they do. The adapter for the "str1component" attribute is named after sleep quality, and the one for "damageImage" after a sleep image. Local variables are misleading too: the quantity is held in "len", the material name in "componentName", and the euro label in "quantity". The names should describe what each adapter and value actually holds, so the code reads correctly. The displayed text and images must not change.

Right now the "str1component" adapter is an extension function named setSleepQualityString. It builds text from the material label (steel, or aluminium otherwise), the quantity, the size and the mm suffix. The "damageImage" adapter is named setSleepImage and picks a drawable from damagedComponentTag. Both names look like leftovers from an unrelated example. The locals mislead as well: "len" holds the quantity, "componentName" holds the material type label, and in str2quantity the variable called "quantity" holds the euro string. I'll rename the two functions after their binding attributes, str1component and damageImage, which matches how str2quantity and the others are already named. I'll rename the locals to quantity, materialName and euro.

Renaming only the locals would leave the function names out of step with the other adapters, so I'm doing both. Binding resolves adapters by the attribute string, and the attribute strings stay the same. The generated binding class calls BindingAdapterKt functions by name, though, so the calls to setSleepImage and setSleepQualityString in CustomItemDamageAndWorkBindingImpl have to become damageImage and str1component. That class should regenerate on rebuild. I'll also search for any other direct callers.

Behaviour has to stay exactly the same. That includes the quirks: a null damage still prints "null" through toString(), and an unknown tag still falls back to razmer_20. A test should bind a sample DamageAndWork and check that the text reads as "<material> / <quantity> x <size> <mm>", that the price reads as "(<price> <euro>)", and that the image matches the tag.